The legacy home screen is missing its bottom block and its 更多 links do nothing useful. Today it shows the banner, the platform notice and the goods modules, but not the 全部商品 section. That section should have one tab per advert and list each tab's goods (for example 女装 and 男装), with no "暂无数据" placeholder. Every module header's 更多 should also open the matching full list, titled with the module's name. The stall module should open the shop list and the goods modules the goods list. Back should return to the home screen.

Today the legacy home, reached through Host.legacyMain, renders the city name, the platform notice and the module blocks, such as the 男装精选 goods with prices. The existing test pins only those, plus the absence of other cities' content and of current blocks. Nothing renders the 全部商品 module at the bottom. It probably arrives in the same home payload as the other modules, with adverts that each carry their own goods, and it is simply not bound. Each module header has a tv_more view next to its title, and I need to check what its click handler does today. It probably has none, or one that does not send the module along.

The bottom block should build one tab per advert in the 全部商品 module and fill the list under it with that advert's goods. An empty-state view should appear only when there really are no goods. For 更多, the header already sits on the module, so the click can open a list screen from the module's type. A stall module goes to ShopActivity and any goods module, 轮播广告 and 爆款推荐 included, goes to GoodsActivity. The module name goes along as the title so the list's first text is that name. I would rather route on the module's type than on its title, because the same goods screen serves several modules. For the bottom block, 更多 should pass the selected tab's goods context so GoodsActivity shows what that tab shows. I still need to check how GoodsActivity and ShopActivity read their extras, and probably extend them to accept a title and the module or advert id.

The tests should pin down three things. The home should contain 全部商品, both tab titles and goods from them, with no 暂无数据. Then, for each of the four modules, a click on the tv_more found beside its title should open the right activity, with the module name as its first text and a known item (雅韵女装 or 纯棉短袖T恤) listed. Going back should return to MainActivity.